The shared screen contract names its two methods showError and clearSelection. Presenters call them to set a screen's title and to close the screen, and that is nearly all they do. PMChatRoomPresenter calls showError(roomName) to put the room name in the header. It calls clearSelection() to finish the activity when required extras are missing or a user-info lookup fails. Anyone reading the presenter will think an error is being shown and a list selection is being cleared. Rename the methods after what they really do, so presenter code reads correctly and is not confused with the adapter's own clearSelection().

In PMChatRoomPresenter, every guard on the incoming intent calls chatView.clearSelection() and returns before messageSender is created. That covers a null intent, a missing or -1999L KEY_CONVERSATION_ID or KEY_TARGET_ID, and a missing KEY_ROOM_NAME. The same call appears in the onFail callback after the "cannot get user info" toast, in the not-prepared branch, and in the back path once there is no adapter selection left to clear. The room name reaches the header through chatView.showError(roomName). Every implementation I can find does the same two things. showError sets a title TextView, or does nothing in PMSearchActivity. clearSelection calls finish() or back handling. The names come from the ViewController interface, and its doc comment still says "error messages, clearing selection".

The confusion is worst on the back path. There, messageAdapter.clearSelection() really does clear a selection, and a line later chatView.clearSelection() closes the activity. I'll rename the interface methods to showTitle(String) and close(). I'm renaming them in place and not adding new methods alongside the old ones. The old names have no other meaning to keep, and two names for the same behaviour would keep the ambiguity alive. The adapter's clearSelection() is a different method and stays as it is.

Because the methods live on ViewController, every implementer and every caller has to change together, or the build breaks. That includes PMChatRoomActivity, PMChatRoomDetailActivity, PMSearchActivity, SubCommentActivity, PMPickMemberActivity, PMHomeActivity, PMCreateConversationActivity and SchoolStudentListActivity. The callers ChatRoomDetailPresenter, StudentListPresenter and CreateGroupPresenter need the same update. There are probably more implementers, so I'll let the compiler find the rest. Comments that mention the old names need updating too, such as the one in ChatRoomDetailPresenter saying the view call does not return and the one in SchoolStudentListActivity about what the constructor calls. Parameter names like "error" become "text". Behaviour must not change. PMHomeActivity keeps its try/catch around back handling, and the pick-member and create-conversation screens still finish without setResult.

This is a rename, so tests should confirm nothing moved. When PMChatRoomPresenter gets an intent missing a required extra, the view's close() should be called and no MessageRequester should be built. With valid extras, showTitle should receive the room name. In the back path with an active adapter selection, the adapter selection should be cleared and close() should not be called.